The call-log screen (小数据) has two faults. Afternoon calls look up to 12 hours older than they are, so the recency grouping against the current time comes out wrong. On a phone with no call log, the contacts never load and scrolling the empty screen can crash. With no calls, the screen should show every contact as never called, and it should not crash.

In onQueryComplete the call dates are formatted with "yyyy-MM-dd hh:mm:ss". That is the 12-hour clock with no AM/PM marker. dodatachoose parses these strings with HH and compares them to nowtime, so a 15:00 call is read as 03:00. The fix is to write them with HH so the format matches the parser. Adding a marker to both sides would also work, but it would touch the parser for no gain.

The empty case is the second problem. When the cursor is null or has no rows, the code only sets count=1. That ends the task's wait, but getPhoneContacts never runs and no adapter is set, so onScrollStateChanged dereferences null. I want the empty case to take the same path as the populated one: set callJson to an empty JSON array ("[]") and call getPhoneContacts, so every contact lands in the never-called group. I still need to check that getPhoneContacts handles "[]" and that it ends the wait the way count=1 did. A test should install a contacts provider with an empty call log and check that the list fills and scrolling does not crash. Another test should check that an afternoon call lands in the right recency bucket.